The activity-result contract class describes Kotlin runtime values through project-local wrapper names: UnitValue, ValuePair, EmptyEntryMap, and a set of app.collectionutils helpers. The rest of the codebase is moving to the standard kotlin library types, so these wrappers fall out of line with callers. One example is the camera screen's handler, which reads a pair result through getSecond(). The contract class should use the same standard unit, pair, empty-map and collection helpers as everything else. Behaviour must stay exactly the same: the same intents, the same permission maps in input order, and the same import result pair.

At present the contract class checks its Unit inputs for the AddSignActivity and SignListActivity cases by casting to UnitValue. It returns a ValuePair of the imported flag and the image URL list from the import result. For permission requests it uses EmptyEntryMap.INSTANCE as the empty answer. It sizes the granted map with MapUtils.capacityFor, with a floor of 16. It builds the multi-permission result through MapUtils.toMap, IterableUtils.zip and ArrayUtils.toIterable. All of this is Kotlin stdlib behaviour under local names.

Those names stop lining up with the other files. The camera-side dispatcher now casts the import result to kotlin.Pair and calls getSecond(). If this class still builds a ValuePair, that cast fails at runtime. The same holds for anything that casts a contract input to kotlin.Unit while the class expects UnitValue. So the need is type agreement across the boundary, not a cosmetic rename.

I'll switch the imports to kotlin.Unit, kotlin.Pair, kotlin.collections.EmptyMap, MapsKt, CollectionsKt and ArraysKt, and call the stdlib equivalents: mapCapacity, toMap, zip and asIterable. I could keep the wrappers as thin aliases that delegate to stdlib, but that keeps two names for one type. The stdlib classes are also what the other files already reference. Direct use is simpler and removes the cast mismatch entirely.

Edge cases stay as the comments describe. An empty permission array still resolves at once to an empty map, with the synchronous-result holder built from EmptyMap.INSTANCE and 28. The capacity still has a floor of 16, and LinkedHashMap still keeps input order. In the parse path, a non-OK result code or a null intent still gives the empty map. When both arrays are present, zip pairs names with grant booleans by position. I should confirm that stdlib zip truncates to the shorter input in the same way the old helper did, in case the names and grant results differ in length. Pair construction keeps its argument order, with imported first and imageUrls second, which matches the dispatcher's reading of second as the selection list.

Other places still need a look for leftover references to UnitValue, ValuePair, EmptyEntryMap and the collectionutils helpers. If nothing else uses them, those classes can go. A test should launch the import contract and check that parseResult returns a kotlin.Pair whose second is the URL list. It should check that an empty permission array gives a synchronous empty map. It should check that a granted/denied mix parses into a map with input-ordered keys mapping to TRUE/FALSE. A canceled result should give an empty map.